Retrying a download sometimes makes it disappear from the downloads list, or leaves it in an inconsistent state, even though the retry has started. A retried download should reliably keep exactly one entry, showing the new attempt, however the background writes happen to be ordered.

Right now retryDownload stops the running transfer, calls viewModel!!.deleteDownload(currentItem), and then starts the download again with existing files deleted. The comment claims this order keeps the old and new entries from sharing the target file. The trouble is that the database writes run unordered on the executor. The delete can therefore land after the new entry is saved. Since both carry the same id, the fresh entry gets wiped and the retried download vanishes from the list.

I'll drop the deleteDownload call rather than try to sequence the writes. Per the comment I'm writing, startDownload's save replaces the entry with the same id, so the stale record is overwritten anyway. The delete buys nothing and only opens the race. I still need to check that startDownload really keeps the same id on retry; a new id would leave a duplicate. The comment needs rewriting to match. A test should retry a download and assert that exactly one entry with that id remains afterward, holding the new attempt's state.